Showing a dialog that has only a title and/or message and no buttons crashes, because the button collection is null in that case. Dialogs without buttons should display normally, and Back should still close them, as the existing comment intends.

When the dialog is built, the code sets the title and message only if they are non-null. It then iterates `this.buttons` with no check, and afterwards calls `this.buttons.size()` to decide whether to make the dialog non-cancelable. If no buttons were ever supplied, `buttons` is probably left null. The loop then throws a NullPointerException before `dialog.show()` is reached, and the later `size()` call would throw too. The comment beside that code already describes a buttonless dialog that stays closable with Back, so the null case is a supported input, not misuse.

I will guard both uses with a null check, matching the style already used for `title` and `message`. I won't change how `buttons` is initialised. That would mean changing constructors or setters elsewhere, and the guards alone cover every path. When `buttons` is null, no buttons are added, `setCancelable(false)` is skipped, and touching outside still does not cancel because `setCanceledOnTouchOutside(false)` is unaffected.

Tests should cover three cases. A dialog with null buttons shows without throwing and stays cancelable. An empty list behaves the same way. A non-empty list still makes the dialog non-cancelable.